The seat-filling code for poker opponents is hard to follow. Its names say nothing about the game. Game modes appear only as numbered checks. The opponent level is read from a field called "speed", and the round from "count". The helpers that pick the boss, map an opponent to a style and count opponents have generic names. The doc comments already describe heads-up, cash games, tournaments, the Millionaire Game, challengers and rounds, and some of them refer to names that do not exist. I want the names throughout to match these game concepts, with behaviour left exactly as it is.

Right now fillSlots in ItemSlots branches on stats.isMode0(), isMode3(), isMode1() and isMode2(). It takes the opponent level from stats.speed, reads and clears career.selection, and calls mapIndex, pickIndex, typeBase and countFor. The refill method computes its start index from getGameMode().count and looks for seats whose slot mode equals SlotSet.SPARE. To understand any of it, I have to reverse-map numbers to meanings. The comments already do that mapping for me: one says "the challenger is consumed here", another says "styleOf gives a style only for 18 to 21", and another speaks of round 2 and round 3. The comments and the code have drifted apart, and that is the real problem.

I want the code to use the vocabulary the comments already use. That means the mode predicates become heads-up, cash game, tournament and Millionaire Game, the level becomes the opponent level, and count becomes the round. The per-player field becomes the challenger, and the helpers become styleOf, pickBoss, firstOpponent and opponentCount. findSlot becomes findBySeat, because it searches by seat (depth). The spare marker becomes OUT, since the refill comment already calls mode 0 "out".

I considered replacing the integer mode with an enum or named constants, since the four predicates suggest it. That would touch saved state. UnitStats has a careerMode and a save handle, and changing how mode is stored risks behaviour changes far from here. A pure rename keeps the int mode and the predicates, and gives them readable names. That is the narrowest change that removes the confusion.

Because this is meant to be a rename only, I have to be careful to keep every value and condition intact. The challenger still gets reset to -1 after use. The reserved count still becomes 4 only at level 4 in a tournament. The order array still holds 11 entries. The cash-game swap still depends on randomShort(0, 1). The refill start index is still 4 + 3 * (round - 2). The loop in fillSlots still reuses the local `mode` to hold the style; I leave that as it is rather than mixing a behavioural cleanup into a rename.

The renames cross file boundaries, so everything has to move together. UnitStats gets the new field and predicate names, plus getCasino/setCasino, the buy-in and blind lookups, and nextRound. PlayerState needs selection renamed to challenger, along with its other fields and methods such as leaveTable, leaveTournament and topUp, whose comments already use those names. SlotSet needs OUT in place of SPARE. ScreenState needs to switch to the new predicates and to ArrayState's totalBets. Probably other callers of these members exist as well, and the compiler will point me to them.

Tests should pin down that nothing changes. styleOf must map 7 to 2, map 18 to 21 to 3, 4, 6 and 7, and return -1 beyond that. pickBoss must return 19 for level 1. firstOpponent must return 5 for level 2 and 12 for level 4. opponentCount must give 6 for mode 1 and 9 otherwise. Refill must start at index 4 in round 2 and index 7 in round 3. A heads-up career game must consume the challenger and leave it at -1. A Millionaire Game must fill seats from index 18 upward.